The game should always run in landscape but currently can turn with the device. It should lock to landscape, still allowing a flip between the two landscape directions via the sensor, so the 1280x720 splash and game scenes display properly whatever way the phone is held.

The start-up test drives Play.start(), then checks that the splash scene appears and that the screen draws gfx/splash.png at 0 0 1280 720. Nothing in it pins down the activity's orientation. The layout is clearly designed for a landscape surface, so letting the system rotate to portrait would squash or letterbox everything. I want the activity to request SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I prefer that over plain SCREEN_ORIENTATION_LANDSCAPE because it still lets the player turn the device over without the picture going upside down.

The request could go in the manifest or be set in code, probably in the activity's creation path or engine options. Whichever I pick, the check I trust is the activity's getRequestedOrientation() right after Play.start(), before any frames run. That is the one assertion I am adding to splashShowsThenTheGameSceneWithItsTrack, and it needs the ActivityInfo import. The rest of the test should pass unchanged.